In auth gate mode, the login screen starts the SNS login again whenever the activity is recreated, for example on rotation or after process restore, not only when it is first opened. After a successful login that returns a result to the caller, the screen also stays open. The login should start once per real launch, and the screen should close after handing back its result.

In onCreate, loginType is read from the intent, falling back to NAVER, and when isAuthGateMode is true, handleAuthState(AuthState.Loaded(loginType)) runs every time. onCreate also runs on recreation with a non-null savedInstanceState, so a rotation or a restore after process death kicks off a second SNS login while the first may still be in flight or its result is pending. I gate the call on savedInstanceState == null, the usual first-creation check, rather than adding a custom flag to the saved bundle. The comment should say that it applies on first creation.

In the branch near line 575 that calls setResult(RESULT_OK, intent), nothing closes the activity, so the caller never gets control back. Adding finish() right after setResult fixes that. Tests should check that recreating the activity in auth gate mode does not start the login a second time, and that this result path both sets RESULT_OK with the current intent and finishes the activity.